The constraint-positioning code in SliderCardViewHolder passes bare integers such as 3 and 4 as the anchor sides to ConstraintSet.connect. A reader has to remember which number is which side to follow the START, END and default placements, and a wrong number is easy to miss in review. The same magic numbers appear in other view holders. The wiring should say which side it means, with layout behaviour left exactly as it is.

Right now, when the view is placed relative to an anchor, the switch on position calls constraintSet.connect with raw side values. For START it ties the view's 3 to the anchor's 4 with a margin of yOffset + 4, and its 4 to the layout's 4. For END it ties its 3 to the layout's 3 and its 4 to the anchor's 3 with the same margin. The default branch depends on drawBelow: either it sits under the anchor and runs down to the layout bottom, or it is pinned to the layout's top and bottom. In ConstraintSet, 3 is TOP and 4 is BOTTOM. Swapping in the named constants reads clearly as "below the anchor" for START and "above the anchor" for END. The values are identical, so behaviour can't change. Margins, the drawBelow check and the layoutId target all stay as they are.

I'm using the library constants rather than local aliases or a comment listing the numbers. The ScoreViewHolder comment that did exactly that is the pattern I want gone. ScoreViewHolder and HeaderViewHolder get the same treatment: 6 and 7 become START and END, 2 becomes RIGHT, and the literal 0 used as a target becomes PARENT_ID. No new test is needed for a constant rename. A layout check confirming that START places the view below the anchor and END places it above is enough.